The renewal register job still takes the old DallaTec amount type. The rest of the renewal flow is moving to the app's RakuPay amount. The job should accept the app's amount type and build its register request with the request's current field names, so it compiles and stays consistent with the update path.

RenewalLaunchJob currently holds cardInfo as dallatec.DallaTecAmount. It converts that with toPointUnitType into the unit for a RenewalDallaTecRegisterRequest, using the parameter names gotPointUnitType and isValid. The request is built once and then passed into runWithTokenRecovery with RenewalRegisterJob. The update path is already being moved onto app.entity.RakuPayAmount, and the new mapper.toPointUnitType takes a RakuPayAmount. So this job has to take the same type, or the mapper call no longer matches.

I'll change the import and the constructor type to RakuPayAmount. I'll rename the named arguments to dallaTecUnit and forcedFlag, which I expect the request now uses; I still need to check that against the request class. isValid stays nullable and is passed through unchanged. The recovery wrapping is untouched. Callers that construct RenewalLaunchJob need a look so they pass RakuPayAmount. A test should check that each amount maps to the same-named unit in the request and that a null isValid reaches forcedFlag as null.